PromptImageView does not honour the `promptPaddingHorizontal` and `promptPaddingVertical` attributes set on it in XML. A text badge should come out as wide as its text plus the horizontal padding on each side, and as tall as its text plus the vertical padding. Instead the view ignores those values or picks up the wrong ones. The view also needs to build against the prompt drawing code in the common widget prompt package. Layouts should be able to size badges reliably from XML alone.

In `init`, the view obtains its typed array with `R.styleable.PromptImageView`. It reads most prompt attributes with the matching `PromptImageView_` indices. The two directional paddings, however, are read with `R.styleable.ImageTextView_promptPaddingHorizontal` and `ImageTextView_promptPaddingVertical`. Those are positions in a different styleable's array. Looking them up in this typed array returns whatever attribute sits at that slot in PromptImageView's array, or the `PromptHelper.Defaults.padding` fallback. Either way, the horizontal and vertical padding written on a PromptImageView never reach the prompt. The fix is to use the `PromptImageView_` indices. I still need to check that the PromptImageView styleable actually declares both attributes so those indices exist.

The prompt classes are currently imported from `g5`, a package whose name is unclear, and the mode is set through `setPromptMode`. I am moving to `PromptHelper` and `PromptView` under `com.telrilio.common.widget.prompt`. On that interface the mode setter is `setMode`, returning the `PromptView` for chaining, so the call in `init` changes with it. Any other callers of the old names will need the same update.

A Robolectric test with native graphics should pin down the drawn result. It sets text "8" at 10px with a blue background, 20px horizontal and 4px vertical padding, a 2px radius, a 0.05 width inset and a 0 height inset, then draws the view into a 100 by 100 bitmap. With the badge top right and 5px in from the right edge, I expect blue at (55, 10) and (94, 10), and transparent at (97, 10), (40, 10) and (55, 40). Those checks only hold if the 20px horizontal padding is really applied. After `setMode(0)` and `commit()`, (55, 10) should be transparent, which covers hiding the badge.